When the holder already has preferences loaded up front, it signals readiness before the data-store collector has read its first value. If a caller then edits right away, that first read can overlap the edit and report the edit's version. The collector then treats the edit as already seen, and the change never reaches the cached state. Callers' first edits must always be reflected.

Today, when prefEditor is non-null, the code builds appStateHolder with stateIn over getDataStore().getData(), started Eagerly, and seeded with prefEditor. It then completes lock right away. Eager start only launches collection; it does not mean the collector has read anything yet. A waiter released by lock can issue an edit that races the collector's initial read. That read can then carry the edit's version, and the collector drops the edit as a duplicate. In the other branch, where nothing is loaded up front, loading goes through loadInBackground, and I leave that branch alone.

My fix is to wrap the data flow in onEach, which completes a CompletableDeferred on the first emission. Before lock.complete, I block on that deferred through runBlocking with a withTimeoutOrNull of 1000 ms, so a stalled store cannot hang initialisation forever. An InterruptedException restores the interrupt flag, matching the handling earlier in this block, and lock is still completed. I chose a first-emission signal instead of waiting on the StateFlow value, because the value is already seeded with prefEditor and cannot tell me the read happened. A test should perform an edit immediately after the holder is created with a preloaded value and assert that the state reflects it.